Reminders for outfits or items set more than about 24.8 days ahead fire at the wrong time, or at once, because the delay wraps around. Reminders far in the future should fire when chosen. Confirming "Wear it" on an outfit should also show exactly one toast.

Right now, when the notification checkbox is checked, OutfitGridAdapter works out the delay to the chosen time and casts it to int. The existing comment admits that the cast wraps for delays beyond Integer.MAX_VALUE ms. A reminder 40 days out therefore gets a garbage delay, which may be negative. ClosetImageView has the same int cast on timeDiff. I keep the delay as a long in both places. Clamping would be the other option, but it would still schedule the reminder at the wrong time. A time that has already passed still gives a negative value, as before. Whatever method receives the delay must also take a long, probably the notification scheduler. I still need to check it and every caller.

The test expects only one toast after confirming. I will drop the "Outfit is added" toast here, since it is probably duplicated by one shown elsewhere on this path. I need to confirm that before removing it.

For tests, ReminderTest should move to 40 days ahead. It should assert that the alarm trigger minus elapsedRealtime is within an hour of the intended delay, and that one toast is shown. ItemViewerTest should check the item reminder's trigger in the same way.